GrayManager, which keeps the app alive while the screen is off, still carries a finisher registry. It keeps a list with register/unregister and fans finishAliveActivity out to registered finishers. It also has an isWakeLockHeld query. None of this appears to be used any more. The class should keep only its real job: take the partial wake lock when the screen goes off and release it when the screen comes back on.

Today GrayManager is a singleton that holds a PowerManager.WakeLock with a 10-minute timeout. It also keeps a list of AliveActivityFinisher instances that callers add and remove through register and unregister. Its own finishAliveActivity releases the wake lock and then calls finishAliveActivity on a copy of that list. There is also an isWakeLockHeld helper. As far as I can tell, nothing registers a finisher or asks whether the lock is held. This cleanup runs alongside others, such as dropping unused getters from AddPictureView and CustomerWheelView, so this looks like dead weight. I want to confirm it across the project before deleting anything.

If the registry goes, finishAliveActivity just calls wakeLockRelease. The class still implements AliveActivityFinisher, so existing callers that treat it as one keep working. The list and ArrayList imports go, and the class comment drops the part about closing registered keep-alive pages. Any leftover call to register, unregister or isWakeLockHeld would fail to compile, so a full build is the real check. A test should pin down the lock behaviour that remains. After wakeLockAquire the lock should be held. After finishAliveActivity it should be released, and calling release twice should not throw.